Across the data-binding classes, including the voice-match list binding, every method starts by storing the result of `$jacocoInit()` in a local that is also called `$jacocoInit`. The local then gets flagged at numbered slots. A local with the same name as the method that fills it, plus a leading dollar sign, makes these classes hard to read and review. It is easy to mistake an array write for a call. I want the local to have a plain, descriptive name in all of these binding classes, with behaviour exactly as it is today.

Right now every method in this binding implementation follows the same pattern: it calls `$jacocoInit()`, stores the returned boolean array in a local also named `$jacocoInit`, and then sets entries to true at fixed indices as execution passes through. This holds for the static initializer, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `onFieldChange` and `executeBindings`. Java keeps method names and variable names in separate namespaces, so this compiles and runs. The trouble is for readers. Writes such as `$jacocoInit[5] = true` sit right next to calls to `$jacocoInit()`. The leading dollar sign is unusual for a hand-maintained local, and it is unclear at a glance what the array stands for.

The need is purely about readability, so I will rename the local only, to `probes`. That word says what the array holds: a set of flags marking which points have been reached. I will leave the method `$jacocoInit()` alone. It is called from many classes and is probably defined elsewhere, so renaming it would reach much further than this readability fix calls for. Renaming the local touches nothing outside each method body.

The real binding logic must come through unchanged. That means the child views registered in `sViewsWithIds` at slots 1 through 3, and the `mapBindings` size of 4. `invalidateAll` still sets `mDirtyFlags` to 2 and calls `requestRebind()`. `hasPendingBindings` still returns true whenever `mDirtyFlags` is non-zero. `setVariable` still accepts only id 12, and `executeBindings` still just clears the flags. The existing comments stay where they are.

Edge cases I care about:
- Every index must stay the same, including the gaps in the existing sequence. For example, slot 6 is never written in `invalidateAll` and slots 9 and 10 sit on separate branches in `hasPendingBindings`. I should not renumber or "fill in" anything, because whatever reads the array probably expects these exact positions.
- `probes` must not collide with any field or other local in these classes. I need to check the abstract base class and the rest of each file to be sure.
- The static block declares its own local, separate from the per-method ones, so renaming it there is independent of the instance methods.

This file is not alone. The same pattern appears in the other binding classes: `ActivityGiftWallBinding`, `TeenagerModeBinding`, `ViewGiftSelectRepeatItemBinding` and more. Each has a constructor plus `inflate`, `bind` or `bindView` variants that declare the same local. I will apply the identical rename in all of them so the codebase stays consistent. Otherwise a reader would meet both spellings and wonder whether they mean different things. I also need to search the project for any remaining declarations of a local named `$jacocoInit` so none are missed. I must leave the method calls themselves untouched.

For verification, the main check is that everything compiles and behaves exactly as before. A test worth keeping pins down the binding contract rather than the flag array. After construction, `hasPendingBindings` is true, because the constructor ends with `invalidateAll()`. After `executeBindings` it becomes false, and after another `invalidateAll` it is true again. `setVariable(12, viewModel)` returns true and stores the view model, while any other id returns false. If a check on the flag array exists, it should confirm that the same indices are still marked for the same paths.